The function that builds the back-camera use cases (preview surface, image capture, flashlight luminosity analysis and the TensorFlow analyzer) is written against short, unclear names that reach into library-internal packages and helpers. It is hard to read, depends on internals that can shift between library versions, and no longer lines up with the renamed entry point and callback classes its caller now uses. It should read and compile against the public CameraX and AndroidX APIs, keep the same runtime behaviour for preview, capture and both analyzers, and still mark the TensorFlow analyzer done from the start in manual mode.

Right now buildCameraUseCases gets its executors in two ways: the surface-request callbacks use a.i(gui), and both analyzers use androidx.camera.core.impl.x1.e.a.c(), a call into an internal package. The image capture use case is built by chaining c2.h_2().h(0).e(). The analyzer builders call u(...) and t(...). Before the surface is provided there is a bare f_2.g(surface), and if the surface is null the request is dropped with surfaceProvider.l(). I can't tell what these names mean from their spelling, and each one is either internal or unclear, so the file is fragile and impossible to review.

My plan is to map each call to the public API it stands for. The executor becomes ContextCompat.getMainExecutor. The image capture builder becomes ImageCapture.Builder().setCaptureMode(0).build(). The analyzer setters become setTargetRotation and setTargetResolution. The fallback when there is no surface becomes willNotProvideSurface. I keep the literal 0 for the capture mode so the behaviour doesn't change. For the analyzers I use gui's main executor instead of the internal executor. Both probably deliver on the main thread, but I still need to confirm that. I drop f_2.g(surface) because it has no public counterpart I can identify, and the elvis on surface already covers the null case. Before removing it for good, I need to make sure it had no side effect. The TensorFlow analyzer's setTestDone(true) becomes a plain testDone = true property assignment, which should work if TensorFlowAnalyzer exposes testDone as a Kotlin property.

The alternative the old code suggests is to keep the internal executor from the impl package and only rename the readable parts. I'd rather not keep any internal import at all. The whole point is to stop depending on internals, and ContextCompat already takes the activity.

The main edge case is gui. The old calls passed a nullable gui, but getMainExecutor needs a non-null Context, so I write gui!!. The caller launches this body only in the lifecycle scope of an AppCompatActivity, so gui is probably non-null whenever it runs. The surface-request and cancellation callbacks fire later, though, and I should check whether gui can be cleared before then. A null surface still falls through to willNotProvideSurface. A cancelled request still releases both the surface and the texture.

Other files have to move with this one. The caller now launches buildCameraUseCases instead of buildCameraUseCasesBody. The callback and listener classes it references are renamed. Helpers that call decodeBitmap switch to the extension form, and PictureBitmapCallback's Anko type changes to AnkoAsyncContext. For testing, I want to pin down the following. A surface request with a valid surface gets the surface provided on the main executor. A request with no surface ends in willNotProvideSurface. Cancelling a request releases the texture. Both analyzers are attached with the display rotation, and the TensorFlow one also gets the display-sized target resolution. With IS_TEST_MANUAL set, tfAnalyzer reports done right after the build.